Recorded PCM files sometimes contain garbage or stale samples, and stopping a recording can crash or corrupt output. The recorder should write only the audio actually captured and stop cleanly. Without that, saved recordings are unreliable and shutdown is fragile.

The thread loop reads from audioRecord into buffer and then writes the whole buffer to fileOutputStream, whatever read returns. When read is short, the file gets stale bytes from the previous pass. When read is negative (an error code), the file gets a full buffer of junk. The fix is to write only the first read bytes, and only when read is positive. The listener still receives buffer and read as before, so any filtering on its side is unchanged.

Stopping is a second problem. The stop method sleeps 50 ms, clears isRecording and then calls audioRecord.stop() and releases things. isRecording is not volatile, so the loop may never see it change. Even if it does, the loop can still be inside read or write while the recorder and stream are torn down. My plan is to mark the flag volatile and join() the thread before stop and release. Joining is better than a longer sleep because it waits for the real exit of the loop, not a guess. One edge case needs a look: if stop is ever called from the recording thread itself, join would deadlock. I should check the callers. A test should pin down that the file length equals the sum of the positive read counts, and that stop returns only after the loop has exited.